When building an equation from a formula, a term that refers to a row scans every variable and re-parses its coefficient on each pass just to land one value. The code is hard to follow and wasteful. It should be simpler, with the same resulting coefficients.

Right now, for every term I loop over `variableIndexes`. Inside, a ternary picks either 1.0 or 0.0 for a "row" binding, or a parsed cell value for a column binding, and `Double.parseDouble(factors[0])` runs on every iteration. For a row reference, all of that work only adds the factor to the single slot whose index equals `termBinding.index`. I will parse the factor once. For a "row" binding I will add it straight to `equation1[variableIndexes.indexOf(termBinding.index)]` and move on to the next term. Only column bindings keep the loop, which reads each variable row's cell through `numberFormat`.

One edge case needs a look. If a row binding points at a row that is not among `variableIndexes`, `indexOf` returns -1 and the write fails with an exception. Today that term silently adds nothing. I should check whether such a reference can reach this point. A test should cover formulas that mix row and column terms and confirm the coefficients match what the loop produced before.